The category accordion adapter still depends on an older set of helpers: a home-made divider decoration, the `inflate2` view extension, a separate listener holder, `DbFlowService`, and mutable lists. The family and entity adapters are moving off these, and the categories screen is becoming presenter-driven. That presenter hands over read-only lists of categories and entities together with the database repository.

As it stands, the category adapter cannot take what the screen now receives. It should accept plain read-only lists, the repository, and the screen's own listener. It should also draw the same custom divider between entities using the standard RecyclerView divider, so that no duplicate utilities remain.

`CategoryAdapter` keys its rows on `categoryModelsDb`, whose insertion order follows `categoryModels`. Each view holder inflates `view_holder_category` through `inflate2` and builds an `EntityAdapter` for its category. It then adds a `DividerItemDecoration` from our utils, fed with `shp_custom_divider`. The constructor demands `MutableList`s, a `CategoryActions.CategoryActionListener` and a `DbFlowService`. The new categories view contract passes `List`s and a `DatabaseRepository`, so the fragment cannot build this adapter without copying the lists or adapting types. The adapter only reads the lists, so `List` is the honest type and avoids those copies. The listener now lives on `CategoriesFragment` as `CategoryListener`, which keeps the callbacks next to the screen that implements them, the same way `FamilyAdapter` moves to `FamilyFragment`'s listeners.

The sibling adapters already switch to `inflate`, and `EntityAdapter` names its list parameter `entities`. The call from the view holder therefore has to use the named argument `entities =` or it will not compile. For the divider, I could keep our own decoration class, but the androidx `DividerItemDecoration` with `VERTICAL` plus `setDrawable` gives the same custom shape with no extra code. The `!!` on `getDrawable` stays, so a missing drawable still throws, and `setDrawable` requires a non-null drawable anyway. One thing still needs a look: the spacing of the last entity row, in case the old class handled it differently from the androidx one.

Beyond this file, the fragment or presenter that constructs the adapter probably needs updating to pass the repository and the fragment listener. The old utils classes can go once nothing references them. A test should check that item count equals the number of distinct categories, and that each category's entity adapter receives exactly that category's entities from read-only inputs.